Logging in sends the user code, tenant code and password as query parameters on a GET request. The login screen now posts them as a form. The test helper that logs in over HTTP still uses GET. It should post the same form fields so the tests go through the real login path.

The test helper's `login` builds its URL by hand. It appends `userCode`, `tenantCode`, `passWord` and `client=android` to `NetUrl.LOGIN` and issues a plain GET with OkHttp. The login screen's `requestHttp` is switching from `OkGo.get` to `OkGo.post` with the same params. The server side probably now expects a POST, so the helper would keep exercising a path the app no longer uses, or fail outright. The hand-built query string is also not URL-encoded, so a password containing `&` or spaces would break it. That is a smaller reason to stop building the URL by hand.

I'll build an OkHttp `FormBody` with the same four field names and post it to `NetUrl.LOGIN`. The field names have to stay exactly as the activity sends them. The response handling stays as it is: reading `data`, storing `TENANT_CODE` and calling `LoginActivity.saveInfo`. The existing tests that call `TestSupport.login` should pin this down by logging in and then loading pages that need a session.